Leaving the quiz at the wrong moment causes trouble. If the user backs out or switches apps right after answering, the delayed step that shows the next round still fires on an activity that is already finishing. If they leave while the final score is uploading, the results, new-belt and new-badge screens still try to appear once the upload returns. A quiz activity recreated after a configuration change tries to restore screens that cannot be rebuilt. Every played sound also leaves its media player alive. Leaving should end the quiz quietly, a recreated quiz should start fresh, and sound players should be released after playing.

QuizActivity already treats stopping as the end of the quiz. onStop cancels the countdown timer and calls finish(). Everything else it schedules goes through a fresh new Handler().postDelayed(...) each time: the callback after a fragment replacement, the follow-up step after that, and the pause after an answer before the next question or round. None of those handlers is kept, so onStop has nothing to cancel them with. A user who answers and then leaves still gets the next screen pushed onto a finishing activity. I'll keep a single handler field, use it for all of these posts, and call handler.removeCallbacksAndMessages(null) in onStop next to cancelTimer(). Cancelling each Runnable one by one would mean holding references to all of them for no gain.

The upload path is different, because the result arrives from the network rather than from a posted Runnable. LoadQuizResultsFragment calls onQuizUploaded back whenever the response comes in, and that may be after onStop. I'll guard with an early return when isFinishing() is true. The quiz has already been abandoned, so the score still counts on the server, but the belt and badge screens are not shown. Cancelling the HTTP call instead would throw away the user's result, and that is worse.

Recreation is the third problem. LoadQuizResultsFragment keeps its quiz only in a field, so if the framework restores it through the empty constructor, onCreateView throws. Other screens probably carry the same kind of in-memory state. Since onStop already finishes the activity, no quiz should outlive its activity anyway. Passing null to super.onCreate stops the fragment manager from restoring the saved screens, and the recreated activity then starts a new quiz the same way the first one does. Making every fragment parcel its quiz would be a much bigger change for a state that should never be resumed. I'll also extend the javadoc of LoadQuizResultsFragment.newInstance to say that its only maker does not restore its screens.

SoundManager.playSound creates a MediaPlayer per call and never releases it. I'll add a completion listener that releases the player. That keeps overlapping sounds working, because each player still owns its own playback.

For tests, QuizTest needs the ActivityController kept in a field so it can drive pause, stop and recreate. The tests should check the following:
- After an answer followed by pause and stop, advancing time leaves the activity finishing and the current fragment still a QuestionFragment.
- For the upload case, I need the response to arrive only after the user has left. I'll move the backend to another port and put a small HttpServer on the original port. It waits on a latch and then forwards the request. The test waits for LoadQuizResultsFragment, stops the controller, releases the latch, and waits until the logged-in user's score is above zero. It then asserts the activity is finishing and the results fragment is still current. The finally block must restore the backend on its old port.
- Recreating after nextQuestion reaches round 1 again.
- In the full playthrough test, a ShadowMediaPlayer create listener collects every player, and after a short advance each one must be in END.

The same way of swapping the backend out also fits the new StartTest and AccountTest cases, which other parts of the work cover.